Large tickets crash on display when a product has no ticket colour, or only a blank one, even though the type colour is meant to cover that case. Separately, the order ID detail only appears when the product ID is set, and it is missing otherwise. Large tickets should render, and the order ID should show whenever the ticket has one.

In the large-ticket branch the code calls Color.parseColor on productDetails.content.ticketColor and throws away the result. A null or blank value throws IllegalArgumentException before any tint is applied. Small tickets never make this call, so only large ones crash. The existing comment says only that the call throws for a null or malformed colour on large tickets, before any tint is applied. I'll skip the parse when ticketColor is null or blank. A malformed non-blank string still throws, and that stays as it is for now; the value is still discarded. Tests should show a large ticket with a null colour and with a blank colour rendering without an exception.

The order ID detail checks productDetails?.id for blankness but then displays ticket.orderId. I'll make the blank check use orderId itself, so the row shows exactly when orderId is non-blank, whatever productDetails holds. I still need to confirm orderId can't be null. Tests should cover a blank product ID with an order ID present, and a blank order ID.